The offline question reply-update screen still reads the session id from the old `app` reference. Activities across the project are moving to one shared `application` field on the base activity. This screen should use that same source, so that it keeps compiling and sends the right `sid` with its requests.

In this activity, two request methods build `HttpParams` from `tid`, `pid` and `analysis`. Both take `sid` from `app.userInfo.getKuaiwen_sid()`. Elsewhere, activities extending `BaseActivity` are switching their `app`, `appContext` and static `AppContext` lookups over to `application.userInfo`. The `app` name in this file is probably no longer provided by the base class, or soon won't be. The fix is to read through `application.userInfo` in both places. The rest of each request stays as it is: the same parameters, `showLoading(false)`, and the same post call.

I'm not adding a local alias or a helper. Matching the pattern the other activities use keeps the codebase uniform. I should check that `userInfo` and `getKuaiwen_sid()` exist on whatever type `application` is. I also need to confirm that fragments really do still use `app`, as one of them appears to. A test should check that both requests still send the logged-in user's sid.